In ClientSpecialActionHandler, the passive-start permission checks store the result of HostPredicates.isPassiveStartAllowed(player) in an oddly named temporary, `__allowed`, before testing it. This clutters an already deeply nested try/catch. The check should read plainly, with the same behaviour.

In two places the handler calls com.jujutsutweaks.utils.HostPredicates.isPassiveStartAllowed(player), stores the result in a local called `__allowed`, and returns early when it is false. The call sits inside an inner try whose catch handles a failing predicate. An outer try only sees throws from the logging in that handler, as the existing comment says. The double-underscore name is unclear and the temporary adds nothing, so I am folding the call straight into the negated if.

This is only a readability change. The predicate is still called exactly once per path and still inside the same inner try. That means an exception from it still reaches the same catch, and a false result still returns early. I am leaving the try nesting alone, because its catch structure is deliberate. Existing tests that cover the allowed, denied and throwing cases of the predicate should pass unchanged. No new test is needed beyond confirming those three paths still behave the same.